The coroutine task class that drives lyric matching, online lyric downloads, song submission and folder/language playlist removal does not build. It still points at old types and members: a browse source type, data folder items and prefs, a lyrics finder and search, a model song and a providers candidate. The app's real playlist, lyric and music types live elsewhere, under different names. The class should compile against those real types and call their actual operations, with the same behaviour as before: the same lyric scan, scoring, caching and ordering, and playlist removal that refreshes the list and closes the dialog.

Today this class imports browse.SourceType, data.FolderItem, data.FolderPrefs, data.SourceItem, lyrics.LyricFile, lyrics.LyricFileFinder, lyrics.LyricFileSearch, model.Song and providers.LyricCandidate. The app's real equivalents are app.playlist.ui.GroupType, app.lyric2's FolderPlaylist, PlaylistStore2 and LanguagePlaylist, app.lyrics5's LyricMetadata, LyricFileScanner and LyricSource, app.model.Music and app.lyric.RemoteLyricCandidate. Their members are named differently too: filePath instead of path, matchScore instead of score, lastSyncTime instead of lastScanTime, and scanLyricFiles and scanAndroidDataDir for the two directory walks. The new LocalLyricSource already uses LyricFileScanner.lyricExtensions, so the scanner name is settled.

I could rename every local use to the new type names. I would rather import each real type under its old name with an alias. The body reads Song, LyricFile and FolderPrefs throughout, and keeping those names limits the edit to real member differences. It also keeps the scoring and matching logic easy to compare with its current form. The member renames are the actual fixes: path becomes filePath on both lyric and song, score becomes matchScore in the threshold check and in the final sortedByDescending, and provider.fetchLyric becomes provider.download.

Two call sites need more than a rename. LyricSource's cache is probably typed loosely, so reading cache[cacheKey] needs a cast to List<LyricFile>?. That cast is unchecked, and it holds only because this method is the only place that writes ArrayList<LyricFile> into the cache, which I should confirm. The lyric search entry point is fetchLyrics, and it appears to take its continuation explicitly rather than being a normal suspend function. Wrapping it in suspendCoroutineUninterceptedOrReturn handles both an immediate result and COROUTINE_SUSPENDED. The result is cast to List<*> before addAll. Local results from source.findLyrics still come first, and distinct still removes duplicates.

The playlist store is where names carry meaning. The old updateFolder and updateSource become removeFolderPlaylist(context, folderPath) and removeLanguagePlaylist(context, language). Language playlists are keyed by language, not path. The reload calls become loadFolderPlaylists and loadLanguagePlaylists. FolderUpdateTask is documented as running after a folder (id 4) or language (id 5) playlist was removed, which confirms that removal is the intended action. The store is still written and reloaded on the calling dispatcher, and only the follow-up switches to Main.

handlePointerInput ends with a throw of KotlinNothingValueException after coroutineScope, only to mark the end as unreachable. That exception type is intended for compiler-generated code rather than for throwing by hand. I will throw an IllegalStateException with a clear message instead. The block never returns normally, so this changes no behaviour. SubmitTask receives song.filePath in place of song.path. On the Android/data branch, the scan still needs SDK 30 or later before it falls back to the document-tree scan.

Tests should fix the cache window: results are reused while less than 300000 ms have passed since lastSyncTime and rescanned once that much time has elapsed. They should also check that matched paths come out in descending matchScore order, with ties keeping scan order, and that the search result lists local files first without duplicates when both sources find the same file. For playlists, removing a folder or a language entry should hand the reloaded list to the callback and then close the dialog. Other classes that still use the old packages probably need the same treatment, and I will check them next.